Colours and gravities are passed as bare integers in places like setTextColor(-1) on the subtitle list dialog title, and setGravity(17) or setGravity(81) on the toasts. Readers have to decode these by hand. They should read as named platform constants, with no change to appearance.

In the subtitle list dialog, the selected-state branch sets the title text colour with the literal -1. A comment above it explains that -1 is opaque white, 0xFFFFFFFF. I want to replace that literal with Color.WHITE, which has the same value, so the white title text stays as it is. That needs the android.graphics.Color import. The toast utility has the same problem with magic gravities, and those also become Gravity constants: 17 is CENTER, 81 is BOTTOM|CENTER_HORIZONTAL, and 49 is TOP|CENTER_HORIZONTAL.

The neighbouring createColorStateList(-1, colors.getAccentColor()) call and the -1 comment stay as they are in this pass. The change is limited to the title colour. There is no behavioural edge case, since the constant values are identical. A test, if any, would only need to check that the title's text colour is still 0xFFFFFFFF in that state. Other files with similar literals probably need the same look.